Across the codebase, single-argument callbacks are typed through a local interface, Callback3. Kotlin-side code instead hands over Kotlin's standard one-argument function type. PipStateConsumer, and several other dispatchers and callback classes, cast their target to Callback3 before calling invoke. A lambda that comes from Kotlin therefore fails the cast at runtime. I want every such callback to be typed through Kotlin's standard one-argument function interface, so Kotlin lambdas and these classes can be passed to and from each other directly. Each dispatch case must keep forwarding the same value it forwards today.

Today PipStateConsumer.accept switches on caseId. Cases 4 through 14 each read PipDefaults.ASPECT_RATIO into a local that is never used. They then cast target to Callback3 and call invoke(value). The default branch does the same cast and call. The other cases cast target to concrete types such as PipActionController. For the Callback3 cases, any target that only implements Kotlin's function type would throw ClassCastException.

The fix is to cast to kotlin.jvm.functions.Function1 and import it. The classes that used to implement Callback3 now implement Function1 instead: RangeConsumer, PlaybackRangeAction, ErrorRetryHandler, CompositeCallback, SegmentRemapper and others. That keeps every object that used to land in these branches valid. One option is to keep Callback3 and adapt Kotlin lambdas into it at each call site. That means a wrapper at every boundary, and any place that got missed would still fail only at runtime. Moving everything onto the single standard interface removes the mismatch altogether. Function1's invoke takes and returns Object, and each case already discards the result, so the call sites need no other change. I leave the unused Rational locals as they are, since they play no part in this.

Other dispatchers make the same cast and move together: EventDispatcher5 case 4, ChangeHandler case 14, ConsumerAdapter case 1, and BranchingFunction's default. Whatever still names Callback3 probably needs a search. Any class left implementing only Callback3 would now fail these casts. So would any code that casts back to Callback3. I also need to check whether CompositeCallback's doc comment still mentions Callback3. A test should drive PipStateConsumer with caseId values 4 to 14 and with one unmatched caseId. It should pass a plain Function1, a Kotlin lambda, and confirm that invoke receives exactly the value given to accept.